Several factories in the component wiring receive the wrong collaborators, so they are built against dependencies they were never meant to use. The portal-link part of the CacFactory gets the vehicle state stream instead of resources. The settings presenter factory gets vehicle status and vehicle info where it expects a privacy-policy-due check and the policy source. The RenvaVex factory gets provisioning and repository objects in place of router-update and app-update state. One provider hands out the screen navigator where the disabled-subscription flag belongs. Each should receive the dependency it actually needs.

The constructor wires providers into factories by position. Today the ServiceProvider that is reachable only through the CacFactory is built with ProviderSwitch.of(vehicleProvider). The local app.adts.PresenterProvider gets vehicleStatusProvider and vehicleInfoProvider in its second and fourth slots. RenvaVexComponentFactory.create starts with ProvisioningRemoteServiceProvider and RenvaVexRepositoryProvider. The get() of one nested provider returns component.screenNavigator(). None of these match what the consumers need. The portal link builder takes a ResourceProvider. The presenter needs a privacy-policy-due use case and a policy provider. The RenvaVex side needs router-update and app-update-state use cases. That getter should supply the app.expiry.DisabledSubscriptionFlag.

The fix is to pass the right provider at each site, constructed from component the same way the neighbouring providers are: ResourceProviderProvider, app.di3.PrivacyPolicyDueUseCaseProvider, peltevo.settings.consumers.PolicyProvider, app.di3.RouterUpdateUseCaseProvider, app.di3.AppUpdateStateUseCaseProvider. The getter should call component.disabledSubscriptionFlag() and keep the null check through com.google.gson.internal.c_2.c. I could reorder the factories' parameters to fit the current arguments, but the factories define the contract and other callers probably rely on it, so I correct the wiring instead. The comment above vehicleProvider says the CacFactory wiring reads it. Once it no longer does, that comment is false, and I rewrite it to say the link builder takes the ResourceProvider. vehicleProvider is still assigned. Whether ServiceProvider.create or anything later still reads it needs a look. The same goes for vehicleStatusProvider, vehicleInfoProvider and the two dropped RenvaVex providers, which may now be dead.

A test should build the component and check that the CacFactory's ServiceProvider resolves a resource provider. It should check that the presenter factory and RenvaVexComponentFactory receive the policy-due, policy, router-update and app-update-state dependencies. It should also check that the fixed getter returns the disabled-subscription flag and not a navigator.